PasskeyVerifyRequest stores its `credential` as a local JSON object type with an unclear name. Code that builds a verify request from a passkey assertion therefore cannot pass a standard kotlinx `JsonObject` straight in. The same applies to `UserIntegrationRow.metadata`.

The request and response models should expose kotlinx.serialization's `JsonObject` for these JSON payload fields. Their serializers should open structures through the standard encoder and decoder API.

Wire behaviour must not change. Both fields are still required and are still encoded every time, and equality and hashing still follow the JSON content.

Today `credential` is typed as `x_2`, and `hashCode` reaches into it through the field `a`. The generated `$serializer` opens its composite reader with `decoder.a(serialDescriptor)` and its writer with `encoder.a(serialDescriptor)`. It then drives them through `r`, `h`, `v`, `u` and `w`. Decoding rejects any index other than -1, 0 or 1. The mask constructor requires `seenFields & 3` to equal 3. The public constructor checks only `challengeId` with `j_2.e`.

The need comes from the JSON type. Callers working with kotlinx.serialization hold a `JsonObject`, not `x_2`, so the field type, both constructors, the local variable in `deserialize` and the cast on the `input.h(..., A_2.a, ...)` result all move to `JsonObject`. `hashCode` then reads `getContent()` instead of `.a`.

The code suggests two ways to switch to `beginStructure`. One is to rewrite every element call against the library's composite interfaces. The other is to wrap the result of `decoder.beginStructure` in `a_2` and the result of `encoder.beginStructure` in `r_2`. I take the wrapping route: it keeps the element calls and the loop untouched and limits the edit to the line that opens the structure. The same one-line swap goes into `RefreshRequest`, `PatchDigestSettingsRequest`, `PasskeysListResponse` and `NotificationPreferencesResponse`. In the last two, the default-skipping check changes from `output.x(descriptor)` to `shouldEncodeElementDefault(descriptor, 0)`. `UserIntegrationRow` builds its missing-metadata default as `new JsonObject(u_2.a)`, and its `hashCode` should stop reading `metadata.a`.

Two things still need a look. First, the cast to `JsonObject` relies on `A_2.a` yielding that type when decoding and accepting it when encoding. Second, `JsonObject.getContent()` should hash the same way the old inner map did, so the hashing contract stays as described in the task.

Tests should pin several behaviours:
- Round trip: a `PasskeyVerifyRequest` with a non-empty credential survives encoding and decoding, with both `challenge_id` and `credential` written.
- Required fields: input with only `challenge_id` still fails construction through the mask 3.
- Hashing: two requests with equal credential content hash and compare equal.
- Metadata default: for `UserIntegrationRow`, a row decoded without `metadata` gets an empty `JsonObject`.
- Default omission: the list and preferences responses keep omitting default values unless the encoder asks for defaults.